The category summary mapper no longer builds. The named arguments it passes when it creates period data, the period summary, category transaction items and the category header do not match the parameter names those model classes declare now. I want the mapper to compile against the current models again and to keep filling each field with exactly the same value as before, so the category summary screens keep working.

Right now the mapper builds `PeriodData` with `count` and `periodKey`, and `PeriodSummaryData` with `periodData`, `average` and `frequency`. It builds `CategoryTransactionsItem` with `transactionCount` and `amount`, and `CategoryHeaderItem` with `amount`. The models probably declare different parameter names, so these calls fail to resolve. The sibling call sites in the content provider and the use cases look like they have the same kind of drift, so I treat this as aligning callers with the models. I am not renaming the models back, because other callers probably already depend on the current names. I also keep named arguments instead of switching to positional ones. Several of these parameters share a type, such as the counts or the formatted strings, and positional arguments would let a swap compile without any error.

The values stay exactly as they are. The transaction count still comes from the per-type count. `checkNotNull(item.key)` still throws when the key is null. The average and `averageCycleCount` still feed the summary. One thing needs a look. The item parameter I am now targeting is called `categoryPercentage`, yet it receives a formatted currency amount. I am not sure that pairing is right, so I will check how the UI reads that field. A mapper test should confirm each field carries its source value: the count for each category type, the label taken from the key, the formatted spend, and the formatted header total.